Opening a saved calculation from history recalculates it straight away, and that recalculation writes the same record into the database again. Every time a user views a history entry, a duplicate appears. Reopening a history record should still show its result at once. It should not store anything new. This matters for the stair case calculator and the other calculators that behave the same way.

In StairCase, onCreate checks strFrom with equalsIgnoreCase("history") and calls calculate() immediately. calculate() always calls estimationDb.insertDetailstaircase(stairBean), so a reopened record is stored again. The comment there even says this. The same pattern exists in Steel_Weight, the solar and air-conditioner calculators, and BaseUnitCalculator's subclasses. The insert sits in the middle of calculate(), after the bean is filled, so I can't easily split the persistence out without restructuring each method. Instead I'll give the activity a boolean field, restoringHistory. I set it around the history-triggered call and guard the insert with it. A calculate() triggered by the user later still inserts, because the flag is cleared right after the restore call.

If calculate() throws during the restore, the flag would stay true and later saves would be skipped. That risk is probably acceptable here, though a try/finally is worth weighing. The comment about history also needs updating. A test should open a history record, check that the result is shown and the row count is unchanged, then run a manual calculate and check that exactly one row is added.